The Robolectric test classes keep copying the same small helpers. One helper builds a contact bean. Another seeds the app's contact database from name and number pairs. A third fetches the latest dialog's view. AddGestureFragmentTest even reaches into ContentFragmentTest to borrow its contact builder, and ContactDatabaseTest keeps its own variant with a fixed number. These should live in one shared place that every test can use, so the tests stop depending on each other and on copied code.

At the moment ContentFragmentTest has a package-level static contact(name, number, sortKey) and a private dialog() that returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). Its contactsTab loops over name/number pairs and inserts each one through ContactDatabase.getInstance(RuntimeEnvironment.getApplication()), using the name as the sort key. AddGestureFragmentTest repeats that loop but calls ContentFragmentTest.contact, and it also repeats dialog(). ContactDatabaseTest has a private two-argument contact that hard-codes "13800000000". All of these classes already extend AppTestBase, so the base class is the natural home. A separate utility class would mean extra imports, and the base already holds shared launch and field helpers.

I'll add protected static contact, saveContacts(String...) and dialog() to AppTestBase, and import ContactBean and ShadowDialog there. Then contactsTab and addTab shrink to saveContacts followed by launch and clickTab. The private dialog() copies and the unused RuntimeEnvironment and ShadowDialog imports go. ContactDatabaseTest switches to the three-argument form and spells out the number. If that class kept its own private two-argument contact, it would only overload the inherited one, but dropping it gives one builder everywhere. The pair loop still steps by two and expects an even count, same as before. This is a refactor, so the existing tests passing unchanged is the check. I should also trim imports that become unused, such as Dialog and assertFalse where nothing uses them anymore.